The seek bar listener for the recordings list still uses the old names for a row's position label and for the playback progress updater. Both have been renamed elsewhere. It needs to use the current names so the app builds, the label follows user drags, and playback progress keeps ticking.

In the listener's case 0, a user drag writes `RecordingsActivity.formatDuration(progress)` into the row holder's position label. Programmatic progress changes leave the label alone. In a later branch, after `activity.adapter.notifyDataSetChanged()`, it checks `isPlayerPlaying()`. If the player is playing, it takes `activity.playbackHandler` and `activity.progressUpdater`, removes that updater's callbacks and reposts it, so only one copy runs. The row holder now names its label `positionView`, and the periodic work lives in `PlaybackTickRunnable`. Neither `positionText` nor `ProgressUpdater` fits anymore.

I only rename the two references. The logic stays as it is, and I add no alias fields or wrapper class. Some things still need a look. I should check that `RecordingsActivity.progressUpdater` is declared with the new type. I should also check that it is built in mode 1, because mode 0 and mode 2 do list polling and dialog work instead of progress ticking. A test should pin down two things. First, only user drags update `positionView`. Second, releasing the seek bar during playback leaves exactly one progress tick scheduled.